When a tile or row that shows an interstitial ad is tapped, the app can misbehave if the ad answers after the user has left the app or after the activity was recreated. The navigation should happen once the user returns, or be dropped quietly if the screen that asked for it is gone. The app must never act on a screen that no longer exists.

Today a tap on a home tile, such as the height one, starts an interstitial when AdHelper.interstitialCounter reaches its threshold. The ad callback then navigates. If the activity is stopped in the meantime, or recreated, the callback probably commits a fragment transaction on a stopped or dead activity. It does this through a fragment that is no longer attached. The result is a state-loss crash or a navigation that lands in the wrong place. The same ad path probably serves the diet list, the workout start and the height and weight reset, so they all need the same guard. I want the callback to notice whether its host is still live. If the host is only stopped, the navigation should be deferred until resume. If the host is gone, nothing should happen.

The tests have to pin down both cases. In the first, the user clicks with the counter set to 7, the controller pauses and stops, idle runs, and then the activity restarts and resumes. The expected screen, here AdHostFragment, must then be shown. In the second, the user clicks and the activity is recreated before idle. Home_Fragment must remain, with no crash. The other test classes need an ActivityController so they can drive the same lifecycle.